Every caller of `NumberUtils.parseEnum` has to cast the result back to the enum it just named, for example `(FlowAction)` or `(AccountType)`. These casts are noise, and the compiler cannot catch one that names the wrong enum. The same pattern shows up around the fragment factory. Enum parsing should hand back the requested type directly so call sites read cleanly and stay type-checked. Behaviour must not change.

In this dialog, `E1` restores `layoutType`, `cellType`, `mainType` and `subType` from the saved bundle. Each one passes the enum class and the stored string to `NumberUtils.parseEnum` with a `null` fallback, then casts the result. The tag handler does the same for the two halves of a "^"-split tag. Each cast repeats the class literal, so a mismatch such as passing `FlowAction.class` but casting to `AccountType` would compile and only fail at runtime. The cause is that `parseEnum` does not tie its return type to the class argument. The fix is to make it return the type of the class it is given, rather than keep the casts or add per-enum wrapper helpers. Then every call site in this file, `WorkspaceFragment`, `AppDelegate` and `TradeLoginHkFragment` can simply drop the cast.

The same cleanup probably applies to `fragmentFactory.create`, `getFragment` and the type of `views.rootView`, whose callers cast too. Behaviour should stay identical. A missing key or an unknown string still yields the fallback, which is `null` here and `BrokerType.None` elsewhere. The `mainType != type || this.subType != subType` check still compares enum references. A test should pin down that a saved string round-trips to the same constant, and that an absent or unrecognised string returns the given default. It should also check that a "^" tag with two parts resolves to the right `FlowAction` and `AccountType` pair.